The summary-text helpers in the changes, drift and code command extensions build their output awkwardly. Each count is held in its own ": N" fragment and the label is glued on later, which makes the format hard to read and hard to keep consistent. The changes command also stores the tracked-span result in a temporary variable only to return it on the next line. The output must stay the same, for example "Added: 2        Deleted: 1        Modified: 0". This is a readability cleanup with no change in behaviour.

In the changes extension, the summary method first returns an empty string if onlyInTarget, onlyInSource or differences is null. Otherwise it builds three strings, each ": " followed by a size, and joins them after "Added", "Deleted" and "Modified" with the eight-space gaps. The drift extension does the same, without the null guard. The code extension does the same for "Files with violations" and "Violations". Because each label is split from its own colon, the finished text is hard to picture. I'll build each summary as one expression, keeping every label and its colon together in a single literal, and leave the separators unchanged. The null guard in the changes extension stays as it is. In the telemetry path I'll return the trackSpan result directly. That leaves the try/catch around it unchanged.

The output has to match character for character, because tests or people reading the output may compare it exactly. A test should pin the drift Javadoc example, counts 2, 1 and 0. It should also check that the changes summary still returns an empty string when any list is null, and check the code summary format.